Our main-screen tests only cover things the user does: sending a message, opening tabs, using menus. Nothing checks what happens when something comes in while the app is already open. If Bob writes to Ann while her chat list is showing, his row should appear with his latest text and an unread count. If she then opens the chat, his next message should show up live. A friend request pushed to her running app should light the contacts tab's badge. Regressions in these live-update paths would go unnoticed, so tests for them are wanted.

The main-screen job tests sign up accounts against the stub MessengerServer, start LaunchActivity under Robolectric and drive the UI. The last existing test has Ann send "hello Bob" and then reads it back through ServerCall with a history request. So only the outgoing direction is covered. Nothing in this class checks that pushes from the server reach views that are already on screen. That is the gap: updates that arrive while a fragment is displayed, as opposed to data loaded on creation.

I'll add two tests. In the first, Ann (account 0) and Bob (account 1) sign up and Ann's app starts. I find the RecyclerListView inside the DialogsView of MainActivity_V2, then wait with ServerCall.idleUntil until getDialogsLoading().get(0) turns false. At that point Bob must have no row. Checking that first makes sure the row that appears later really comes from the push and not from the initial load. Bob then sends "are you there?" and "Ann?" through the existing send helper. I idle until his row exists and its texts contain "2", then assert that the row shows "Ann?" (the last text) and the count "2". Waiting on the count and not just on the row matters: the row can appear after the first message, with a count of one, and the assertion would then race. Next I click the row, take the new last fragment's view, wait for "Ann?" and check that "are you there?" is there too. Finally Bob sends "I'm outside" and I wait for it in the open chat. That last step is the live part, distinct from history loaded on opening.

Before taking the list, I also call texts() on the fragment view. That is probably a cheap way to make sure the view tree is walked once before the search. I'll keep it, though it may turn out unnecessary.

The second test covers contact requests. I take the DotCounterView with id unReadCount from MainActivity_V2's bottom bar and assert hasNoText() once dialogs have loaded. Then account 1 sends a TLRPC2.ContactApplyRequest whose contactApplyFrom is an InputUserWrapper around an InputUserContact carrying Ann's id. This means importing ContactsController, TLRPC2 and DotCounterView. I assert that the server call returns no error, so a failure on the server side shows up as that and not as a timeout. Then I wait for the badge to gain text. I also check ContactsController.getInstance(0).unreadCount equals 1, which ties the badge to the model's count and not to some other source. I'm assuming the field is reachable from the test and that the badge and bottom bar accessors exist. Both still need a look.

For edge cases: the ordering of the two sends should leave "Ann?" as the last message, since the sends are sequential calls. The unread count assertion uses contains("2"), which is loose. A timestamp with a 2 in it could match, but the idle condition and assertion are the same, so a false pass is possible in principle. If that proves flaky, I should narrow it to the counter view. The existing @After cleanup should reset both accounts' controllers. I'll confirm it covers ContactsController's unread count, otherwise state leaks between tests.

What the tests pin down: a dialog created by an incoming update is inserted into the shown list with the correct last text and unread count. Opening it shows the history, and a new message appends live to the open chat. An incoming contact request raises the bottom bar's contacts badge and the controller's unread count to one.